On the step counter screen, tapping the daily goal card does nothing, so there is no way to change the daily step goal. Tapping the card should open a dialog pre-filled with the current goal, and confirming a new number should save it as the goal.

In StepCounterFragment, the permission button gets its click handler, but binding.dailyGoalCard never gets one. StepCounterClickListener already has a branch that builds the goal-editing dialog (LengthLimitedBinder). It passes the current goal under the "data" key and shows the dialog in the child fragment manager. That branch is reached only if someone attaches the listener to the card with the matching index. The branch also reads the goal through stepCounterFragment.getStepViewModel(), and the fragment has no public accessor of that name. Its view model is a private activity-scoped delegate. I'll add a read-only stepViewModel property that returns that same activity-scoped instance, and attach StepCounterClickListener(this, 1) to the goal card next to the other click wiring. I'm keeping the listener rather than writing a new lambda, so the existing dialog code is reused.

The listener must read stepGoal.getValue() instead of dailyGoal.state, so StepCounterViewModel probably needs to expose a stepGoal value. The dialog-show helper in i0_2 also has to exist. A Robolectric test should click dailyGoalCard and find "EditStepGoalDialog" in the child fragment manager. It should then enter 8000 in inputText, press okBtn, and wait until settings.stepGoal emits 8000.